Background coroutine work across the app goes through a project-specific dispatcher holder with several inconsistently named entries: io, IO, background, worker and dispatcher. We want every such call site to run on the standard kotlinx IO dispatcher, so threading is uniform and easy to follow.

In UmmahTrackHelper the batch of track events is decoded with a Gson TypeToken. It is then reported through AppStartReporter.instance.launchInScope(AppDispatchers.io). The same holder shows up elsewhere under several names: io, IO, background, worker and dispatcher. From the call sites alone I can't tell whether these differ, so readers can't be sure which thread pool a given block runs on. Each call site that uses the holder switches to Dispatchers.IO, which fits blocking network and disk work such as reportBatchEvents. I prefer this to merging the aliases into one entry inside the holder, because kotlinx's own dispatcher is what readers already know.

In this file the change is the launchInScope argument plus an import of kotlinx.coroutines.Dispatchers. Other files need the same swap, along with imports where they are missing. I still need to confirm that launchInScope accepts a CoroutineDispatcher or context. A test should check that reportBatchEvents still receives the decoded params and runs off the main thread.